Across the app, several places cast values to View even though they already have that type, for example the results of findViewById, LayoutInflater.inflate and convertView. These redundant casts add noise and set off lint and IDE warnings. The cleanup should remove them without changing any behaviour.

In SEDeliveryMilkListAdapter the divider is fetched with findViewById(R.id.ir_divider) and then cast to View. findViewById already returns a View, so the cast does nothing at runtime and only clutters the line. The same redundant cast shows up elsewhere: tabStripLayout in OfflineReceiptsFragment, convertView in CustomSpinnerAdapter, and the inflated views in InvoiceListFragment. The fix is simply to drop the casts. Casts to narrower types, such as TextView and LinearLayout, are needed at this API level and stay as they are.

Behaviour cannot change. Removing an upcast to the declared type leaves the bytecode's meaning the same. The instanceof TabLayout check in OfflineReceiptsFragment still works on the uncast value. There is no new logic that needs a test, so the build compiling and the existing screens showing as before is enough. I'll search the rest of the project for other "(View)" casts and fix those the same way.